The favorites screen, LanteTixActivity, still calls the old analytics and event-bus entry points: NewsAnalyticsManager from the analytics package, and EventBusHolder from the bare eventbus package with its instance accessor. Other screens are moving to the shared core event bus and the AnalyticsManager from app.analytics2. This screen should do the same, so it reports its click event and posts and receives its events on the same bus as the rest of the app. The intended behaviour is not changing.

Today, the empty-state "others' news" click does three things. It submits "Me_Collection_Empty_OthersNews_Click" through NewsAnalyticsManager.instance.submitEvent and also logs it through NewsApplication.logEvent. It posts SwitchNavBottomEvent(1). It calls finish() and then posts MoreNewsEvent. Separately, the screen observes LanteTixEvent on Dispatchers.Main.immediate so it can react to favorite changes. All bus access goes through EventBusHolder.instance.get() from the old eventbus package.

The need is consistency. Sibling screens such as FollowedMediaActivity, TopicActivity, ForYouFragment and NewsMenuHelper are switching to com.telrenia.android.localnews.core.eventbus.EventBusHolder. On that holder the bus comes from get() directly, and subscriptions go through observeEvent. Those screens also send analytics through AnalyticsManager.instance.submitRawEvent. If this screen stays on the old holder while its peers move, its posts and subscriptions could end up on a different bus, and events like MoreNewsEvent or LanteTixEvent might never reach their listeners.

I will change the two imports. I will replace submitEvent with submitRawEvent, keeping the null bundle, and leave the NewsApplication.logEvent call alone. Both posts will go through EventBusHolder.get(), and the observer will use observeEvent with the same event name, dispatcher and lifecycle owner.

The order stays as it is: the second post still runs after finish(), as the comment notes. I am not adding explicit EventBus casts the way some sibling files do, because nothing here appears to need them.

A test should check three things. Tapping the empty state records the analytics event once. SwitchNavBottomEvent(1) and MoreNewsEvent both arrive on the core bus. A posted LanteTixEvent still reaches this activity's observer.